Opening an item's info from the Radio14684 screen should show a dialog holding only that item's title and description, scrolled back to the top, with no leftover text from a track shown before. The flow should depend only on what this screen's activity provides.

Right now ShowInfoRunnable removes dialog 3 and then calls clearTrackInfo and prepareInfoDialog. It sets infoTitle, infoYear, infoShoutcast and infoDescription, calls refreshInfoViews, and only then shows dialog 2. InfoCallbackImpl follows a similar pattern, but it calls prepareInfoDialog after refreshInfoViews, just before showDialog(2). Radio14684 fills the dialog's views from those fields in onPrepareDialog, which runs when showDialog(2) is called. That makes the explicit refresh and prepare calls redundant, and the separate clear step is something the screen should not need. The only state from the clear step that still has to be reset is the scroll position, so I set infoScrollY to 0 before the fields are set and leave the view binding to onPrepareDialog.

The risk is that clearTrackInfo probably reset more than the scroll position. With it gone, every field the dialog reads has to be set explicitly on this path. The collapsed middle of run() seems to blank those fields through the s variable, but I still need to check that each one is covered. InfoCallbackImpl gets the same change so that both paths behave alike. A test should open the info dialog after an earlier track's info has been shown. It should check that the new title and description appear with no stale artist or year and that the scroll starts at the top.